The filtered deserialization of incoming messages is written out twice: once in ReceiveMessageServer and again in ReceiveMessageClient. The client's copy reaches into the server's class-acceptance check. Keeping two copies means a change to which classes a received Message may contain has to be made in both places, and they can drift apart. Both receivers should read messages through one shared, identical filter.

Right now both receivers build an anonymous ObjectInputStream subclass. It overrides resolveClass, which throws InvalidClassException with "Unexpected class in message stream" when isAcceptedClass rejects the name. It also overrides resolveProxyClass to refuse all proxies. ReceiveMessageClient copies this block and calls ReceiveMessageServer.isAcceptedClass, which is package-visible only so the client can reach it. The duplication is the problem. I could move just the predicate into a shared helper, but then the overrides stay duplicated, and those are where the behavior actually lives.

So I'll add a package-level static factory on ReceiveMessageServer. It takes an InputStream and returns the filtered stream. Both accept loops will call it, and isAcceptedClass can become private. The client then no longer needs the InvalidClassException and ObjectStreamClass imports. Behavior should stay identical, including the exception messages and throwing IOException from the stream header read. A test should check three things through the factory: a serialized Message round-trips; a stream naming some unrelated Serializable class fails with InvalidClassException; and a proxy instance is refused.